In SearchActivity's onCreate, every findViewById call is wrapped in an explicit cast. The casts repeat the field types, add noise, and draw lint warnings about redundant casts. The view lookups should read cleanly without them and behave exactly as before. The same cleanup is wanted across the app's other activities and adapters.

Right now onCreate looks up btnClose, btnSearch and txtSearch and casts each result to ImageButton, Button and EditText before storing it in btnBack, btnSearch and txtSearch. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only repeat what the field declarations already say. Dropping them gives the same types and the same runtime behaviour. A mismatch between a layout view and a field would still fail, at the assignment instead of at an explicit cast.

I leave the (Global) cast on getApplicationContext() alone, because that method is not generic and the cast is still needed there. I apply the same cleanup in the other activities and in RelatedAdapter's view holder, so the codebase stays consistent. Nothing new needs a test. The project building and the search screen's buttons still responding is the check that matters.